The keyword view that fades and reshuffles its keywords does not build. It refers to an adapter, a message handler and two runnables (one is ShuffleRunnable) that are defined nowhere. It fades through a helper from an unclearly named package, com.a.a.i. It also calls reset() on the cross view, which probably does not exist there. The view should build and work as intended. About every 10 seconds, the keywords fade out and back in over 2 seconds and reshuffle at the faded point. Pending timed work must not keep a detached view alive.

KeyWordView already describes the behaviour it wants. startAlphaAnimation fades crossView's alpha from 1 to 0 and back to 1 over 2000 ms, then sends message 2 after 1000 ms. shuffleKeyWords returns early unless isShown(). When shown, it shuffles keyWords, asks the cross view to rebuild, and posts a ShuffleRunnable. onWindowVisibilityChanged sends message 1 after 10000 ms when visibility is 0. What is missing is the machinery those calls depend on. I need the handler that turns messages 1 and 2 into those two methods, the adapter that feeds keyWords into crossView, and the runnables the view posts. The fade also goes through com.a.a.i.a(...).a(2000L).a(), whose origin is unclear. The platform ObjectAnimator.ofFloat(...).setDuration(2000L).start() does the same job with no outside dependency. For the rebuild, the cross view's method is probably refreshLayout, not reset. I'll confirm that on CrossView before switching both call sites to it.

For the handler I won't use an anonymous or inner Handler subclass. Delayed messages with delays up to 10 s would pin the view and its context. A static nested KeyWordHandler that holds a WeakReference<KeyWordView> and returns when get() yields null avoids that. VideoNavigationView gets a HideHandler built the same way, so the two stay consistent. what == 1 maps to startAlphaAnimation and what == 2 to shuffleKeyWords. Any other code is ignored.

The adapter, KeyWordAdapter, extends CrossView.CrossViewAdapter. createView delegates to the view's createItemView. bindView casts the item to TextView and binds keyWords.get(index) through bindKeyWordItem. getCount returns keyWords.size(). I still need to check that createItemView and bindKeyWordItem exist with those signatures, and that CrossViewAdapter declares exactly these three methods. ScrollRunnable only calls crossView.refreshLayout(), so the rows are built once the view has its size. Both runnables hold the view strongly. That is acceptable because they are posted once and run almost at once, unlike the delayed messages.

The timing edge case matters most. ShuffleRunnable does removeMessages(1) before sendEmptyMessageDelayed(1, 10000L). Without that, a message 1 queued by onWindowVisibilityChanged and another queued after a shuffle could both stay pending. Each would then fire its own fade, and the cycles would multiply. If the view is not shown, shuffleKeyWords posts nothing, so the loop stops until visibility brings it back. Message 2 itself can still be sent while hidden, because startAlphaAnimation always sends it. The shuffle then does nothing.

A test should pin down these points. Message 1 starts the fade and queues message 2 after 1000 ms. Message 2 shuffles only when shown. After a shuffle, exactly one message 1 is pending, 10000 ms out, even if one was already queued. A handler whose view has been cleared does nothing. The adapter's count tracks keyWords.size(), and bindView shows the keyword at the given index.